The editor tests each check the editor's confirmation dialogs on their own. EditMuglifeTest has a private helper, and EditVideoTest repeats the same steps inline: wait for the latest dialog to show, read its message view, compare the text with a string resource, then act on a button. Because the copies drift, the EditVideoTest wait does not check that the message view exists before reading it. I want one shared way for editor tests to wait for the editor's dialog and check the message it shows, so every test checks the dialog the same way.

Today EditMuglifeTest's answer(editor, message) waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tv_dialog_message view. It asserts that the text equals editor.getString(message), waits a second through EditorHost, and taps tv_position. EditVideoTest does almost the same inline after tapping back. Its await checks only non-null and isShowing, then it reads tv_dialog_message, compares the text with R.string.Discard_this_film, and clicks tv_negative. The EditVideoTest wait is weaker, so there it could read a message view that is not there yet.

EditorHost already collects the helpers these tests share, such as waitASecond, arrow and albumDown, so I'll add a static dialog(int message) there. It does the stronger wait, including the tv_dialog_message check, asserts the message, and returns the Dialog. Each caller then picks its own button: tv_position in EditMuglifeTest, tv_negative in EditVideoTest. I'm not also moving the button tap into the helper, because the buttons differ and the waitASecond before the tap belongs to one test only. Returning the dialog keeps that choice with the caller.

The helper has no fragment, so it resolves the string through RuntimeEnvironment.getApplication().getString rather than editor.getString. That should give the same text in a Robolectric run. Once that change is in, the editor argument of answer is only a pass-through, so answer shrinks to answer(int message) and its three call sites are updated. EditorHost needs imports for Dialog, TextView, ShadowDialog and assertEquals. It refers to tv_dialog_message by its fully qualified R id, probably to avoid ambiguity about which R class is in scope. The two test files drop their ShadowDialog imports, and EditVideoTest also drops Dialog. EditMuglifeTest still uses Dialog as the type of a local variable inside answer, and TextView probably stays used elsewhere there; that still needs a look.

No production behavior changes. What the tests must still pin down is that each dialog appears with exactly the expected message: no_face_notice, catface_required and Discard_this_film. The flows after each button also stay the same. In EditMuglifeTest, playback resumes after the notices and Discard returns to the camera. In EditVideoTest, the share and save path continues after the negative button.